Several helper and app-service APIs have been renamed or consolidated across the project. The invite-friends screen still calls the old names for the network check, the invite-details fetch, the cached referral model and the preference reads, so it no longer lines up with the rest of the code. It needs to call the current APIs while keeping the invite flow's behaviour unchanged.

Right now `getInviteApi` checks connectivity with `NetworkUtils.isNetworkAvailable` and fetches through `getApp().getServiceManager().fetchInviteDetails`. `initObjects` reads the model from `getServiceManager().getInviteDetails()`, and the referral-link logic reads "couponLink" and "coupon" via `PrefsHelper.getString2`. The shared helpers and app services are moving to new names: `NetworkUtils.isConnected`, `PrefsHelper.getString`, and a hub object on the application. Other fragments are being moved to the same names, so this fragment has to follow or it will drift from the rest of the code.

I'm doing a straight rename here, not adding a wrapper or adapter in this fragment. The invite fetch becomes `getApp().getHub().inviteFriends`, with the same `OperationCallback` signature. The model read becomes `getHub().getReferral()`. The prefs calls keep their keys and "" defaults. The callback body, the main-thread handling and the coupon comparison against `inviteUserModel.getEmail()` stay as they are.

Before relying on this, I still need to check three things: that `getReferral()` returns the same model type, that `inviteFriends` populates it, and that `getString` behaves like `getString2` for missing keys. A test should pin down two cases. A cached coupon that differs from the current code triggers `prepareReferralUrl`. A matching coupon just dismisses the progress dialog.